The gift panel has several small glitches that together make it unreliable. When the seat/user list changes from a background thread, the panel updates its views off the main thread, which can crash or corrupt the list. When a special gift is present, the page count comes out one short, so the last gifts can't be reached. Tapping items on the lucky-draw pages sometimes updates the wrong page's adapter. And after a smash-style gift is sent, the local effect plays without knowing who received it. All four should behave correctly.

onGiftUserChange bails if the view isn't visible and then goes straight into rebuilding seatList and touching views. Its callers are probably user-list callbacks that can fire on a background thread, and nothing here stops that. I'll check Looper.myLooper() against the main looper and, if they differ, re-post the same call through App.execute before returning. I'm assuming App.execute posts to the main thread, which still needs a look. The visibility check already ran, so the re-posted call checks it again. That is harmless. Doing the hop inside the method covers every caller, which fixing each call site would not.

The page count adds one slot to gifts.size() before dividing by 8. When specialGift is non-null it also takes a slot, so I'll add 2 in that case and keep 1 otherwise. In setupLuckyPage, the click lambda reads the field luckDrawAdapter. Each page overwrites that field, so a tap on an earlier page goes to whichever adapter was built last. I'll capture the page's own adapter in a final local and use it in the listener, and still assign the field so other code keeps working. Only the reference inside the lambda changes. The footer lookup and the preview stay the same. Last, the local enqueueGiftEffect call after the smash send passes null for the recipients, even though userIds is already built and sent with the request. I'll pass userIds so the effect can target them.

Tests should pin down that the page count is correct with and without a special gift when the size is near a multiple of 8. A tap on page one of the lucky draw should change only page one's items. A call to onGiftUserChange from a worker thread should do its view work on the main thread.